The fragment-side factory providers that pick a ViewModel factory are written against opaque short names such as j_2, r0_2.b_2, u0_2, n_2, d_2, k_2 and a_2, with methods b() and n() and a helper of.j_2.e. Nobody can tell at a glance what they depend on or check. I want them written against the real lifecycle, fragment and Kotlin runtime types and method names, with exactly the same behaviour. The owner's default factory wins when it is non-null, and otherwise the fragment's default is used and checked for null. That makes them readable and keeps them in line with the sibling providers in other packages.

Right now FactoryProvider extends k_2 and implements a_2, and its logic lives in b(). It gets the owner through x0_2.a(ownerLazy) as a u0_2. If the owner is a j_2 and its n() is non-null, that result is returned. Otherwise it takes fragment.n() and passes it to of.j_2.e with the label "defaultViewModelProviderFactory" before returning it. The comments already say what each step means: the owner's own factory wins, and the fragment's factory must not be null. So the names map clearly. j_2 is HasDefaultViewModelProviderFactory, r0_2.b_2 is ViewModelProvider.Factory, u0_2 is ViewModelStoreOwner, n_2 is Fragment, d_2 is Lazy, k_2 and a_2 are Lambda and Function0, and b() is invoke().

I only rename. The class becomes a Lambda with arity 0 that implements Function0 and overrides invoke(). I read the owner by calling getValue() on the Lazy and casting to ViewModelStoreOwner, in place of the x0_2.a helper. That helper probably did the same thing, but it is the one spot where I swap a call rather than just rename it, so it deserves a second look. The null check becomes Intrinsics.checkNotNullExpressionValue. Its argument order is value first and then the label, the reverse of the old e(label, value), so I have to flip them. The early return and the fallback order stay exactly as they are.

I could pull the shared body into one helper, since the same logic sits in the home, search, payment and z3 providers. But that would change structure across packages, and those files are being converted the same way on their own. So I keep each class separate and consistent with its siblings. The comments stay, because they still describe the flow correctly.

Edge cases stay the same. An owner that is not a HasDefaultViewModelProviderFactory, or one that returns a null factory, falls back to the fragment's factory. A null from the fragment fails the check. Any callers that call b() or refer to this class as a_2 have to move to invoke() and Function0. A test should cover three cases: the owner's non-null factory is returned without asking the fragment, a null owner factory falls back to the fragment's, and a null from the fragment throws.